The segment progress view's selected segment is set through an explicit setter method, which is clumsy to use from Kotlin callers such as the energy rating item. It should be exposed as a normal Kotlin property so callers can read and assign the selection idiomatically and consistently.

Right now EnergyRatingItem drives mSegmentProgressView by calling setSelectIndex in two places. It passes -1 when there is no record for today, and otherwise passes getEnergyRatingLevel(scoreMax), where scoreMax is the day's highest mScore. I want the view to expose selectIndex as a Kotlin property instead, probably with a custom setter that keeps whatever redraw or invalidation the old method did. A plain field would lose that side effect. Once the property exists, this call site becomes a simple assignment with the same values, and the -1 "nothing selected" convention stays unchanged.

Other callers of setSelectIndex elsewhere in the project still need a look and have to be switched over too. Java callers keep working through the generated setter. A test should confirm two things. Assigning -1 leaves no segment highlighted. Assigning a level both stores the value and triggers a redraw, the same as the old method did.